The code that reads configuration values and localized message strings uses several different names for the same kind of lookup. Depending on the file, a property is read through a "setting" or a "preference" call and saved through "saveSettings" or "savePreferences", and a message string is fetched through get or getMessage. This makes the code harder to read and search, and it keeps redundant entry points alive. Every caller, including the print preview and printing pane, should use one consistent accessor for properties and one for messages, with no change in what is printed or how.

The print pane reads its layout options from ShoppingList at several points. In the constructor, twoColumnsPrint decides whether a column spans the full imageable width or half of it. A numeric printTextLength sets the text length when a page format is present. printCategoryHeaders decides whether a CategoryHeader is built and also feeds the PrintCellRenderer and PrintCellEditor. textColor is decoded into the header colour. updateComment checks isComment and twoColumnsPrint. Page-break computation, the slice loop, print and getNumberOfPages all check twoColumnsPrint again. The footer takes its "page" label from Messages. All of these calls currently go through ShoppingList.getSetting and Messages.get.

The reason to touch this file is the naming inconsistency across the project, not a fault in the printing logic. In the merger and the sync manager the same ShoppingList store is reached through getSetting, setSetting and saveSettings. MainTabbedPane uses getPreference and savePreferences, and message lookups appear as Messages.get in one place and Messages.getMessage in another. I want a single vocabulary: getProperty, setProperty and saveProperties on ShoppingList, and getString on Messages. The old names will no longer be the ones callers use, so every caller has to move, this pane included.

I could keep the old methods as thin aliases that forward to the new ones, which would leave this file untouched. That would keep two names for one operation, and that duplication is exactly the problem. The better option is to rename the calls outright, so the compiler flags any call site I miss.

Behaviour must not change. Each key passes through unchanged: twoColumnsPrint, printTextLength, printCategoryHeaders, textColor and isComment. The comparisons stay the same, either against "false" or against "true", as each site has them now. Integer.parseInt on printTextLength and Color.decode on textColor still throw on malformed values, as before. If getProperty returned null for a missing key where getSetting returned a default, every .equals call here would throw a NullPointerException. I still need to check that the new accessor reads the same backing store with the same defaults. The footer keeps its layout: app title, date, the "page" label, and the 1-based page number. Only the message accessor changes, so getString must resolve the "page" key the same way get did.

Beyond this pane, the same rename runs through the other callers. In ShoppingListMerger, the maxItemId and maxItemListId reads and the save after a merge move to the new names, and its conflict-dialog messages move from getMessage to getString. SupermarketSyncManager gets the same treatment for its sync-enabled flags and the max-id updates. Cookbook reads maxRecipeId through getProperty, and its cookbooks path prefix comes from getDataFolderPrefix. MainTabbedPane reads startTabIndex through getProperty and calls saveProperties on close. Other callers probably exist as well, so I will search for every remaining use of the old names before finishing.

Most of the checking comes from a clean compile. On top of that, a test should pin the print behaviour. With twoColumnsPrint set to "false", getNumberOfPages should return the number of slices, and with "true" it should pair slices, rounding up. With printCategoryHeaders set to "true", headers should still render. The footer text should still contain the localized "page" string followed by the 1-based page number. A small check that a property written with setProperty and saved with saveProperties reads back through getProperty would cover the storage side.